Asking a hierarchy for its top member or its default member can return the wrong one. Both requests share one cached result, so whichever is asked first decides what every later call returns. A caller that first asks for the default member and then for the top member gets the default member back, and the reverse also happens. Each request should consistently return its own member, no matter the order of calls.

The member-fetching method takes a memberFlag that must be 1 or 2; any other value throws a MetadataException. When _defaultMember is null, it resolves the owning dimension, looks up the hierarchy on the OLAP server, and takes either getTopMember() or getDefaultMember() depending on the flag. It wraps the result in an OlapServerMember and stores it in _defaultMember. After that the null check short-circuits, so the flag is ignored: the first flag wins. The existing comment even admits this.

I'll add a second field, _topMember, and choose the cache slot from the flag: 2 maps to _topMember, anything else to _defaultMember. That matches the branch that calls getTopMember. I'll work with a local reference, build and set the owning dimension on it, store it in the matching field, and return the local. I'm keeping per-flag fields instead of dropping caching, because the server lookup is probably not cheap. I'm also not using a map, since there are only two flags. If an OLAPException is caught, error() is called, and whatever that does afterwards, the slot stays null. Anything else that clears _defaultMember, such as a reload or reset path, probably needs to clear _topMember too; I need to check. A test should fetch the default member and then the top member, and the reverse, on a hierarchy where they differ. It should assert that each call returns the right member, and that repeated calls return the same cached instance.